The force-directed layout package still depends on the old app.graph and app.layout.grouping packages and on names that have since moved or been renamed. These include LayoutNode, MutableLayoutNode, RepulsionLayout and LayoutState, and StrategyHolder's public fields groups and channelStrategy. The channelStrategy field holds the list of groups, which its name does not suggest. The group-sizing listener should compile against graphlib.base and graphlib.layout.grouping. It should use the single node-state type and reach the holder's grouping and group list through accessors, so the package builds cleanly with the shared library.

GroupSizeUpdater currently reads holder.groups directly and returns early when it is null. Otherwise it walks holder.channelStrategy, which is really the descendant list of the grouping root that GroupLayoutUpdater stores. For each non-frozen group node, it takes the bounds of its children through data.getNode, which returns LayoutNode. It then writes the result through data.getMutableNode, which returns MutableLayoutNode. The imports point at app.graph and app.layout.grouping, and those packages are being replaced by graphlib.base and graphlib.layout.grouping. The node types are also being unified into NodeState, so this file needs the same treatment as its siblings.

I will switch the imports to the graphlib packages and replace both node types with NodeState. The write-back then goes through data.getNode(groupNode), because getMutableNode no longer fits once reads and writes share a type. Field access becomes StrategyHolder.getGrouping(holder) and StrategyHolder.getGroups(holder), which matches what GroupLayoutUpdater does now. I am keeping the null guard on the grouping. GroupLayoutUpdater clears both values first and sets the group list only when Grouping.supports holds, so a null grouping still implies a null list that must not be walked. I am updating the comment to speak of the group list rather than channelStrategy. I could cache getGrouping in a local once, but the code already does that for the loop, so behaviour stays the same.

A test should build a grouped graph, run both listeners, and check that a non-frozen group ends up sized to its children. It should also check that a graph without grouping passes through GroupSizeUpdater without error. The remaining references to the old packages and types elsewhere in the package probably still need a look.